When adding a crop, two things go wrong. The notes the farmer types are never saved to the backend. The planting date follows the app language, so in Marathi it comes out in non-ASCII digits that the API cannot parse. Notes should be saved, and the date should always be sent as plain ISO digits.

Right now AddCropActivity formats the picked planting date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like Marathi, that renders the year, month and day in native digits. The text in etPlantingDate is what gets sent as planting_date, so the backend probably rejects it. I'll pin the formatter to Locale.US. Keeping the pattern and just forcing the locale is the smallest fix, and it still gives an ISO string. AnalyzerFragment has the same date formatting, so it needs the same fix.

The save path calls FarmerApiService.createTrack without the notes the user entered, and that method has no parameter to carry them. I'll add a notes argument to createTrack and put it into the JSON body. Passing null leaves the key out, so the quick-analysis track in AnalyzerFragment can pass null. Every other caller of createTrack still needs a look. A test should check that the saved track's notes match what was typed. It should also check that with the language set to "mr", the picked date reads as LocalDate.now().toString().